Inside the branch for links with no known video extension, the check for links carrying pno or fid parameters also tests for ".flv" and ".mp4", which contradicts the surrounding guard and the comment. The condition should test only for the pno and fid parameters so it reads as what it means.

This branch handles a url that contains none of ".m3u8", ".flv" or ".mp4". Those three must all be absent because the enclosing condition joins their 寻找文本 results being -1 with &&. I still need to look at the line before them to be sure the whole guard is an && chain. Inside the branch, the inner if also accepts urls where ".flv" or ".mp4" is found. If the guard is what it seems, those two parts can never be true here, so they are dead. They also mislead anyone reading the comment, which says only pno or fid links count. The condition has an extra pair of parentheses too.

I am reducing the inner condition to the "&pno=" and "&fid=" tests and dropping the redundant parentheses. What happens on a match stays the same: i7F7BDDE8C2A3ADF2DEE6229D149EE80.停止(), then 播放视频 with CommonModule.helpFilter, then closing the progress dialog. If the guard is confirmed, this is a pure cleanup with no change in behaviour. A test should check three cases. A url with no extension but with "&pno=" or "&fid=" still plays. A url with neither parameter does not enter this path. Urls ending in ".flv" or ".mp4" are still handled as before by whatever branch covers them.